Turning debug mode off leaves every ship unlocked. Enabling debug mode unlocks ships for testing, but disabling it sets the unlocked count to the maximum instead of restoring what the player had. A player who tries debug mode briefly keeps all ships permanently. Disabling debug mode should return the player's ship unlock progress to what it was before debug mode was turned on.

The disable routine undoes the other debug boosts by subtraction, flooring at zero, for materials, upgrade crew points and the weapons bonus. For ships it assigns Vars.SHIPS_UNLOCKED = Ships.MAX_SHIPS, so it never reverses the ship unlock. Subtraction can't work for ships, because the unlock is a set-to-value rather than an add, and the prior count is lost. So I need to remember the player's real count when debug mode turns on and restore it when debug mode turns off. A private static int beside DEBUG_ENABLED fits the class's existing style.

The edge case is calling enable twice. A second call would save the already-unlocked count. So I save only when DEBUG_ENABLED is still false, and do that before setting the flag. If disable runs without a prior enable, the saved value is its initial 0. I still need to check whether the disable path is guarded against that, and whether the game normally starts with ships already unlocked.

A test should cover three things. Enabling and then disabling restores the original count. Enabling twice and then disabling still restores the original count. The other resource reversals stay as they are.